The date caption under each media item in the list goes through a full timestamp formatter, and only the part before the first space is kept. The caption should come from the app's date-only formatting, so it shows a clean date that matches how dates appear elsewhere.

Today the adapter takes `vaultFileInfo.date` and treats a 10-digit value as seconds, multiplying it by 1000. Any other length passes through unchanged. It then calls `AppSettings.navigator.formatTimestamp` and keeps only the text before the first space for `holder.caption`. The caption only ever wants the date, so asking the navigator for a full timestamp and then cutting it down is the wrong fit. It also depends on the timestamp format putting a space between date and time. I'll call the navigator's date formatter instead, and the navigator interface and its implementations need that entry point. Other callers of `formatTimestamp` probably deserve a look too.

I'm keeping the seconds-to-milliseconds scaling exactly as it is, and also the split on the first space. That split is harmless if the date output has no space, because the whole string is shown. A test should check that 1700000000 and 1700000000000 produce the same caption. It should also check that a formatted date with no space appears in full.